The bitmap helper code is hard to read. It uses bare Android API level numbers, single-letter locals like `m`, and redundant float casts. We want this cleaned up in the image-handling code, including the blur processor's scaling helper, with behaviour unchanged. Later edits to version checks and scaling math should then be less error-prone.

In the blur processor, the version gate compares `Build.VERSION.SDK_INT < 12`. A reader has to remember that 12 is Honeycomb MR1. Comparing against `Build.VERSION_CODES.HONEYCOMB_MR1` says the same thing without the lookup. In `scaleBitmap`, the matrix is held in `m`, which tells the reader nothing. Renaming it to `matrix` fits the intent-revealing renames being made elsewhere, such as `exif`/`orientation` and `side`.

The scale computation casts both the numerator and the denominator to float. Once `width` is a float, dividing by the int `bitmap.getWidth()` already promotes to float division, so the second cast is noise. The result stays exactly the same, and the height term works the same way. I'm deliberately keeping this a pure readability pass with no logic changes. The separate x and y factors, the ARGB_8888 target and the filter flag all stay as they are. A test should confirm that `scaleBitmap` still returns the requested width and height, including when the aspect ratio differs.